The routine that unpacks compressed group-table data now lives on a different class than before, but the group-table readers still call the old location. This leaves two paths for the same job and keeps callers tied to a helper that is being retired. Every reader of compressed group-table data should use the one shared decoding routine, and decoding results and error behaviour must not change.

Today readGroupTable, readGroupTableAlt and readGroupTableLegacy each pass the raw bytes through CompressionUtil.decompress with an int argument, then wrap the result in a CachedNode_Buffer. They read a format byte and accept only formats 5 to 7. The shared decoder is moving onto LruCache as decodeBytes, so I point all three readers there. Each call keeps its own int argument; I don't know what those constants mean, and I pass them through unchanged. Everything after the decode stays as it is. I could leave a forwarding method in CompressionUtil, but that keeps two names for one operation, and it's cleaner to update every call site.

Other callers need the same update. In Requirement, the group-data path wraps the decode in a catch of RuntimeException to report diagnostic details. The new routine should therefore probably fail with a RuntimeException in the same cases. That class also switches its effects-volume key lookup from SoundCategory to VolumeSettings. I still need to check for any remaining CompressionUtil.decompress references. A test should decode a known compressed group table through each reader and confirm the same fields come out. It should also confirm that a format byte outside 5 to 7 still ends in the RuntimeException.